In the pull-down refresh view, letting go of a pull can start the refresh or reset more than once, because the release is seen by the list's touch listener as well. While the user is pulled far enough, the header also says "pull to refresh" when it should say "release to refresh". Releasing should trigger exactly one refresh or reset, and the header text should match the state.

In onTouch's default branch, which handles the release, the code looks at state. For STATE_RELEASE_TO_REFRESH it starts a RefreshTask, and for STATE_PULL_TO_REFRESH it starts a ResetTask, but state itself is left unchanged. The same release event also reaches the list's touch listener, so the method can run a second time and find the same state. That queues a second task. My fix sets state to STATE_DONE just before each execute(), so any later pass through the branch matches neither case. I prefer this to adding a separate "already handled" flag or untangling the listener registration, because the state machine already has a resting value. The tasks probably move state on to refreshing or done themselves; I still need to check that changing it early doesn't confuse their progress handling, and that STATE_DONE doesn't make the header hide too soon.

The second bug is a copy slip in the header-update code. The STATE_RELEASE_TO_REFRESH branch sets the description to pull_to_refresh, and it should use release_to_refresh. I need to confirm that this string resource exists.

A test should deliver one ACTION_UP through both listeners and check that only one task starts. It should also check the description text once the pull passes the threshold.